The password-recovery screen's view model no longer fits the code around it. The shared password-change base class, the form fields, the user repository's changePassword signature and the deep-link navigator have all moved on, while this class still uses the old shapes, so the recovery flow does not build. It needs to work with the current APIs, the same way the sibling change-password view model does, and its behaviour must stay the same: same validation order, same messages, same progress and error signalling, and the same login after a successful change.

Today RemindPasswordViewModel overrides isOldPasswordRequired as a property. It reads form state through isOK and message, pushes updates through mutablePassword, mutableRepeatPassword, mutableResult and mutableEvents, and passes the session id to changePassword under the name sessionId. In onSubmit it reaches the navigator through a static import and calls startFlow with FlowFactoryHelper.create(). The sibling ChangePasswordViewModel is moving to a different vocabulary. There isOldPasswordRequired is a function, forms expose validity and errorMessage, and updates go through mutable*LiveData, userLiveData and errorEvents. The base class's validateUserPassword now reads passwordForm.value.orEmpty(), which tells me form values are nullable strings. Recovery has to follow the same shape or it won't compile against the base class.

The fix is mostly mechanical, but I want it to stay a rename and not turn into a rework. I'll keep the validation order exactly as it is. Password strength comes first, then the repeat match, with no old-password check in this flow. Each failure marks the form invalid, sets the same string resource, reassigns the form to its live data so observers fire, and returns. Progress gets set to true before the repository call and back to false on each handled outcome. After Success it still calls loginAndFetchSession with the new password and clears errorEvents only once both the change and the login attempt have finished.

Because form values are now nullable, every read goes through orEmpty(). I could make the validators accept null, but ChangePasswordViewModel and validateUserPassword already use orEmpty(), so matching them keeps the two view models alike. A null value then counts as an empty string. The strength check will probably reject it, and the user sees the normal password message instead of a crash. The old-password form is never filled in by the user here, so it will most likely go to the repository as an empty string. I need to check how the repository treats that.

The session id moves to the userEtag parameter. The class comment says a missing sessionId stays null and is passed on as is, and I keep that: no defaulting and no orEmpty on it. That only works if userEtag is nullable, and I need to check that in UserRepository. For navigation I switch to NavigatorAccess.get().navigateTo with PlatformFlowFactory.instance.createFlow(false, false). The two false flags are my reading of what the old FlowFactoryHelper.create() did by default. I still need to check that against the flow factory, because the wrong flags would send the user into a different flow variant.

Elsewhere, the base factory drops DefaultPasswordChangeViewModel, and a null mode now falls through to ChangePasswordViewModel. Recovery is still picked only for PasswordChangeMode.Recovery, so that change doesn't touch this class. I'll leave the outcome handling alone. InvalidOldPassword still shows a dialog through ErrorObject.create(true), because the user can't correct a saved-state password in a field. NewPasswordSameAsOld still only ends progress. The empty else branch stays.

Tests should cover each branch. A weak password marks the password form invalid with the registration password message and never calls the repository. Mismatched passwords mark the repeat form. On Success, userLiveData goes true and then false, loginAndFetchSession gets the new password, and errorEvents ends up null. InvalidOldPassword produces the dialog error, and InvalidNewPassword flags the password field. Null form values must not throw. A null sessionId should reach changePassword unchanged, isOldPasswordRequired() should return false, and onSubmit should hand the expected flow to the navigator.